In the person group list adapter, row layout params are built with the bare integers -1 and -2 for width and height. Anyone reading the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The values should be written as named layout constants so the intent is clear, and nothing about how rows are laid out or hidden should change.

In the bind method, PersonGroupAdapter gives each item view a RecyclerView.LayoutParams built from -1 and -2. This happens on both branches. When bean.getIsShow() is not 1, the params are created and then width and height are both set to 0, and the view is set to GONE. Otherwise the view is made VISIBLE and given full width with wrap-content height. The nearby comment already says MATCH_PARENT and WRAP_CONTENT are passed, which shows the numbers are meant as those constants. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the class needs an import of android.view.ViewGroup. These constants equal -1 and -2, so the behaviour is the same.

I considered dropping the placeholder values in the hidden branch, since they are overwritten straight away. I am leaving that structure alone to keep this a readability fix only. No test should see a difference. At most, a check can confirm that a hidden row has zero width and height and is GONE, and that a shown row matches the parent's width and wraps its height.